The product-type presenter has fallen behind the shared callback and validation APIs that the other presenters are moving to. It needs to follow them so it keeps building. A failed product-type request must still hide the progress indicator and report an error result, and bad responses must still be rejected.

Today the presenter's ApiCallback overrides onFailure for transport errors. There it hides the progress shown before enqueue and hands the listener an ErrorResult with the tag. The response handler builds its ValidationException from errorContext when the data block or content list is null. The failure hook is probably renamed to onError in ApiCallback, because the other presenters switch to it. errorContext also probably no longer exists as the exception's context. With @Override in place, the old hook fails to compile. Without it, the method would silently never run, and the progress indicator would stay up on a network error. I could add a delegating onFailure shim to the callback instead, but every presenter is moving, so I adapt this one too.

For the exception context I follow UserProductTargetPresenter and use name. Others, such as SubordinateListPresenter, use resources, so I still need to check which one this BasePresenter subclass really exposes. Everything else stays as it is here: addCall, checkResponse and DialogUtils.showDialog. A test should pin down three things. A transport error hides progress and delivers an ErrorResult with the tag. A null data block or null list shows a dialog. An empty list arrives as a normal result.